Odds rows handle their up/down price arrows through several differently named helpers (playArrow, setAnimationVisibleIf, resetAnimation, startAnimation), spread across the view holders and the delayed reset tasks. In this delayed task the arrows are handled by a call named "startAnimation", although the task exists to end the temporary highlight. I want every odds cell to show, play, stop and hide its arrows the same way, so a price highlight always clears cleanly.

Today this runnable sets the home or away market background from resId, calls ViewUtils.startAnimation on that side's down and up arrows, and then calls adapter.notifyItemChanged(position). Its companion, OddsBackgroundUpdater, does the same job with ViewUtils.resetAnimation, and the view holders use playArrow or setAnimationVisibleIf when a price moves. These are four spellings of one idea, and "startAnimation" in a clean-up path reads as if it plays the arrows. I am adding one shared class, OddsArrows. Its showArrow shows and plays an arrow, or cancels and hides it. Its resetArrow is showArrow with false. The view holders and both reset tasks then go through it. I prefer this to renaming the ViewUtils methods in place, because those live in several packages (views, uikit) and would still drift apart.

Here both branches switch to resetArrow on both arrows of their side. The order stays the same: background, then arrows, then notifyItemChanged. The old ViewUtils import goes. OddsArrows may need importing if this class sits in another package. The comment about arrows being "started" should probably be checked. A test should pin that, after the home-side mode runs, both home arrows are cancelled and hidden, the away arrows are untouched, and the row is notified. The away mode should show the mirror result. A reset of an arrow that is already hidden should be harmless.